The village in/out statistics screen gets out of sync with what the user sees in several ways. A failed list request leaves the page counter and type showing a page that never loaded, and gives no feedback. A detail response that arrives after the list has been reloaded can expand the wrong row or crash. Resetting the filter popup clears the visible fields but keeps the old name, mobile, row and date values in later queries. Closing the district chip can remove the wrong chip. All four should behave consistently, and a failed network request should say so.

In the list request's Ok callback, pos and type are used as if they always describe the data on screen. The page-change handlers probably change pos, and maybe type, before they call the request. The No callback is empty, so after a failure the label reads "第N页" for a page that never loaded. I'll record loadedPos and loadedType when a response succeeds. On failure I'll put pos and type back to those values, refresh tv_num and show a "网络请求失败" toast. This is simpler than making the handlers delay the change until the request succeeds, since they all share one request path.

The detail request captures position and dataStatisticsItem, then writes back with list.set(position, ...). If the list is replaced or gets shorter in the meantime, that index is stale. I'll return early unless position is still within list.size() and list.get(position) is the same object. Comparing by identity is deliberate: a reloaded page creates new item objects, so an equal-looking item from fresh data should not be toggled by an old response.

The reset branch in the popup clears areaName and the text views, but not the fields the query actually reads. So row, name, mobile, startDateTime and endDateTime stay in the next request, and I'll clear them alongside areaName. For the district chip, the code assumes it sits at index 0 of both lists. That holds for data2. In data the chip order is probably decided by the order in which filters were added, so remove(0) can drop another filter's chip. I'll walk data backwards and remove every entry whose getTitle() is "地区". The loop runs backwards so indices stay valid as items are removed. I'll leave data2's remove(0) alone and correct the comment.

Tests should cover these cases. First, fail a request after paging forward, then check that pos, type and the label match the last loaded page and that the toast appears. Second, deliver a detail response after the list is reloaded and check that nothing changes. Third, reset the filters and check that the next query has empty name, mobile, row and dates. Fourth, with several chips present, close the district chip and check that only district entries leave data.